The Robolectric tests of the legacy app manager share one JVM, but each family of tests guards the app's static state in its own way. The shortcut and authentication tests reset their part before and after each test. The display tests reset a different, overlapping part, and only before each test. Tests outside these families reset nothing, so what one test leaves in DialogCreator, LegacyAppManagerService or AuthReceiver can decide whether another passes. Helpers such as writing a gateway answer, reading sent broadcasts and waiting for gateway requests are also copied between bases. Every test should start and end from the same clean state, using one shared set of helpers.

Right now ShortcutTestBase has its own resetSharedState, run both before and after each test. It clears the saved shortcut list and the two SDK app maps in LegacyAppManagerService, clears ResetShortcutInfoReceiver's reset flag, and puts back a few DialogCreator flags. Through reflection it also nulls or falses AuthReceiver's private statics and sets the singleton's priority-changed flag, its disable list and its two enum fields back to their first constants. DisplayTestBase has a separate resetDisplayState that runs only before each test and covers more of DialogCreator plus a few service statics. It removes the overlays after each test, but it does not reset state then. HomeDisplayTest has been extending a third base. This split is the problem: the state a test sees depends on which base the last test used. A test whose base resets nothing inherits whatever the previous test left behind.

The fix I want is to move the reset into AppTestBase, the one class every test extends. Its startGateway will reset the static state before the gateway starts. Its stopGateway will remove the overlays, let the main looper run what they posted, and reset again before closing the gateway. resetStaticState has to hold the union of what both bases reset today. That includes the shortcut-side pieces: the saved shortcut list, the SDK maps, the ResetShortcutInfoReceiver flag and the AuthReceiver statics and singleton fields. That last part, with its reflection helper, probably moves along with the rest. I still need to check that nothing from ShortcutTestBase's old reset gets dropped on the way. I could keep a per-base @Before/@After and only widen each one, but that leaves tests on other bases unprotected. It also keeps two lists that will keep drifting apart, so one list in the root is better.

The same reasoning applies to the helpers. ShortcutTestBase keeps its own copy of sent(), and so does DisplayTestBase. gatewayAnswers is just answer with "{}" as the body. priorityApli plus a polling loop is a general wait on a gateway request by resource. The TreeSet-of-split-body comparison also appears in HomeDisplayTest as sortedBody. I'll rely on shared answer, awaitRequest, requests and params in AppTestBase, and on the sent-broadcast helper living there too. The package string becomes PKG in AppTestBase, so LAM goes away and BOOT_SHORTCUT is built from PKG.

assertPriorityApli needs care. Today it polls up to 100 times with idle and a 50 ms sleep until the count-th priority_apli request arrives. It then waits 200 ms so that extra requests would show, idles, and asserts the exact count and the last request's parameters as an unordered set. I'll keep the 200 ms quiet period and the exact-count assertion with the full request list as its message. The wait and the parameter comparison will go through the shared helpers. awaitRequest has to match the same way the old startsWith on the systeminfo path did. I need to check that it does, so the count doesn't change.

There are some edge cases. The after-test reset now runs after the overlays are removed and the looper is drained. Otherwise a posted runnable could set a flag again once the reset has finished. Running the reset before the gateway starts means a stale AuthReceiver state can't react to the first broadcast of the new test. Tests that depended on leftover state will now fail, and that is what I want them to do.

To check the result, the existing shortcut, authentication, display and home tests should pass unchanged when run in any order in one JVM. This is worth checking in particular when a display test runs right after an authentication test, and the other way round. assertPriorityApli should still fail when there is one request too many or a body parameter differs.